In SavedPreferences, the setters setFbFriends, setTwFriends and setFlFriends take a boolean named isTagged. The flag actually records whether a network's friends list has been stored, not anything about tagging. That misleads anyone reading or calling these methods. The parameter should describe what it really means.

Each of the three friend setters opens an editor on mPrefs and writes its boolean under its own key: "FACEBOOK_FRIENDS", "TWITTER_FRIENDS" or "FLICKR_FRIENDS". It then commits. The parameter is called isTagged in all three, probably carried over from a tagging-related setter elsewhere in the class. These keys don't concern tagging, though. The value marks whether that network's friends have been saved, so I'm renaming the parameter to isStored in all three.

This rename is the narrowest fix. Renaming the methods themselves or the preference keys would break callers. Changing a key would also orphan values already saved on devices. A parameter name doesn't affect callers in Java, so no other file needs to change and behaviour stays the same. The keys, the commit calls and the stored values are untouched. No new test is needed, and a round-trip check that each setter persists under its key would still hold.